The share popup posts its share events through an opaque single-letter helper, `c.f().c(...)`, and it imports its toast and item-decoration classes from packages named `bh` and `yf`. A reader cannot tell from the code that this is the greenrobot EventBus default bus. Tests also cannot subscribe to `ScanShareEvent` in a natural way. The popup should post share events on the standard EventBus default instance, using the same imports the share dialog uses, so that copy-link and app-share actions can be observed and tested without changing behaviour.

SharePopup posts a ScanShareEvent in four places, each through `c.f().c(...)` from the import `wm.c`. Two of them are in the copy-link branches of the click handlers. There the event goes out even when dynamicId is -1, and the existing comment says so on purpose. The other two are at the end of the app-share paths, after `listener.onShared()`, and they are guarded by `-1 != dynamicId`. The name `wm.c` is unclear. From its shape, `f()` returning a bus and `c(...)` posting to it, it probably is the EventBus default instance. Nothing in the code makes that readable, though, and a test that registers on `EventBus.getDefault()` needs to be sure it is the same bus.

I'll replace each call with `EventBus.getDefault().post(...)` and keep every guard and its order as it is now. That means the copy-link branches stay unconditional, and the share paths still fire after `onShared`. I could have wrapped the bus in a local helper instead. But ShareDialog is getting the same direct replacement, and both classes reading the same way matters more than one more layer. The toast and decoration imports move to `toast.ToastHelper2` and `decoration.SpaceItemDecoration`, which match what ShareDialog already imports. I still need to check that no other code in this class uses `wm.c`, `bh` or `yf`.

Tests should register a subscriber on the default bus. A copy-link click should post exactly one event with the given dynamicId and shareType, even when dynamicId is -1. The app-share paths should post nothing when dynamicId is -1. The clipboard text should get `&dynamicId=` appended only when shareType is 7. `onShared` should be called before the event is posted.